The page-turning and page-loading code compares load statuses against bare integers (4098, 4099, 4100), and the comments repeat those numbers. Nobody reading it can tell which number means unloaded, loading or loaded without digging elsewhere. A mistyped value would compile silently and break page turns. I want this code to express load states by the names the page class already defines for them, with the comments matching, so the paging logic is readable and stays tied to the real state values. Behaviour must not change.

When a turn is requested, the code asks the adapter for the neighbour's load status. Only 4100 lets the Gallery move at once. Any other value stores the direction in targetViewPos and returns false. It then cancels the task on the opposite side and calls adapter.LoadView only when the status is 4098. When a page file exists, the loader marks the adapter slot 4099 straight away. The posted Runnable later sets the page itself to 4100 before calling loadUrl. The logic works, but the literals are opaque, and the comments explaining it just repeat the numbers.

PageView already defines LOAD_UNLOAD, LOAD_LOADING and LOAD_LOADED, so I can use them here without touching any other file. I still need to confirm in PageView that they equal 4098, 4099 and 4100. If any differs, this stops being a pure rename and would change which pages count as ready or get a fresh load. I prefer these existing constants over new private ones in this class, because the adapter and PageView store the same values, and one definition keeps them in step. The comments should use the names too, otherwise they drift from the code.

Nothing else in the control flow changes. The "not loaded" branch still treats every non-loaded state as waiting for pageFinished, and only the unloaded state starts a load. A test should cover each of the three states for the neighbour page. A loaded neighbour returns true. An unloaded one sets targetViewPos, cancels the opposite task and calls LoadView. A loading one waits without calling LoadView. The test should also check that the file-load path leaves the adapter slot loading and the page loaded once the handler runs. Any other bare uses of these numbers in the file still need a look.